The Chucker classes are imported under misleading aliases. ChuckerInterceptor comes in as ClientConfig and ChuckerCollector as CollectorConfig. Elsewhere a ChuckerInterceptor is held in a field called sessionStore. Anyone reading the network setup or the interceptor ordering would think config or session objects are involved, when these are really the HTTP inspector. Names should say what the objects are, with no change in behaviour.

Today provideChucker in NetworkModule is declared to return ClientConfig and builds a CollectorConfig with a one-hour retention period. It then calls ClientConfig.Builder with a 250,000 content limit and alwaysReadResponseBody(false). Both names are only import aliases for ChuckerInterceptor and ChuckerCollector. The reason for the aliases is unclear, and they hide what the code is doing. In InterceptorChain the same alias appears, and the constructor parameter is named sessionStore. The KDoc there then promises that "sessionStore" comes before interceptorDeprecated, which reads like a storage component.

I'll drop the aliases and use the real class names in the import, the return type, the collector construction and the builder call. That is cleaner than inventing better aliases, because the library's own names are already clear. In InterceptorChain I'll rename the parameter to chuckerInterceptor and update the doc comment and the getInterceptors list to match. The ordering stays the same: Chucker first, then interceptorDeprecated. Any caller that passes sessionStore by name would break, so I still need to search for named-argument uses and any other imports of these aliases. The only effect on callers is the parameter name. A test should check that getInterceptors still returns the Chucker interceptor first.